In the 4x4 homework widget class, some names describe the code poorly. The private helper called in a loop, once per row, is named as if it refreshed all tasks, but each call builds and returns a single task row. In the subject-colour lookup, a cursor that holds one subject's info is named in the plural. Rename both so a reader understands them at a glance, with no change in behaviour.

The widget update loop walks over taakIds. For each slot it calls refreshTaken with an action string built from DONE_WIDGET_4X4HW and the index, keeps the returned id, and stops when the id is 0. Inside, the method inflates one R.layout.widget4x4hwtask RemoteViews. The name refreshTaken suggests it refreshes the whole task list, which it does not. Calling it addTaakRow says what one call does: it adds one task row to the parent view and returns its id. The Dutch "Taak" matches the local naming, such as taakIds and taakView. The cursor from getVakinfoNewById(taken.getSubjectId()) is looked up by a single subject id, so vakken (plural) misleads. vakInfo fits better, and it still gets closed after the colour is read.

This is a pure rename. The method is private static, so probably the only caller is the loop in this class, but I'll search the project to be sure before renaming. The signature, the readRelnotesVersion() >= 16 guard, the getCount() > 0 check and the break on 0 all stay exactly as they are. No new test is needed beyond confirming that it compiles and that the widget still fills its rows and colours subjects as before.